Several of the Robolectric screen tests each define their own anonymous BannerHelperBase subclass, just to capture the ViewGroup that AdManager passes to showBanner. These copies are nearly identical and differ only slightly, such as in what isBannerEnabled returns. We want one shared recording helper that these tests install, so the banner-container checks read the same everywhere and are cheaper to maintain.

In this test, theAdBannerContainerIsHandedToAdManager sets AdManager.bannerHelper to an anonymous BannerHelperBase. Its showBanner stores the container in a one-element ViewGroup array and returns false. getBannerType returns 0, and attachAdView and isBannerEnabled return false. The test then calls start(), asserts the captured container is not null, and checks that its id is R.id.contentAdLayout. The finally block restores a NullBannerHelper. The sibling tests repeat the same stub, some with a list and isBannerEnabled returning true so they can count repeated showBanner calls after idling the main looper. That is a lot of duplicated boilerplate for one recording behaviour.

I'll rely on a shared RecordingBannerHelper that exposes a containers list, and have this test read containers.get(0). The assertNotNull becomes redundant, because an empty list throws on get(0) and still fails the test. The ViewGroup and assertNotNull imports then go unused. The other tests switch over the same way. What the shared helper's isBannerEnabled returns still needs a look: this test's old stub returned false, while the looper-based tests need repeat calls recorded. The test should still pin that the first container handed over is the contentAdLayout view, and the finally block should keep restoring the helper.